The LiveRoomActivity tests can pass even when an Rx stream errors and nothing handles it. RxJava sends such errors to its global handler, and the tests never check that handler. Any error that no subscriber handles during a test should make that test fail, so real bugs don't slip through.

Right now the test class installs a TestScheduler as the computation scheduler and pauses the Choreographer in the @Before method, and the @After method only calls RxJavaPlugins.reset(). When a stream raises an error that no subscriber handles, RxJava passes it to RxJavaPlugins' error handler. With no handler installed, the default one probably prints the error or hands it to the thread's uncaught-exception handler. Under Robolectric with a TestScheduler, that may never surface as a test failure. I want these errors recorded and asserted on. I'll collect them into a list through setErrorHandler in the @Before method, then assert the list is empty in the @After method.

I'm not throwing from inside the handler. The error can be delivered deep inside a scheduler tick, and a throw there might get swallowed or hide where it came from. Asserting at teardown reports every collected error together. I call reset before the assertion so a failing assertion still leaves the plugins clean for the next test. Now that unhandled errors fail tests, some existing tests may start failing. The code they drive probably needs error handling, or the tests need to expect those errors.